In the capture result preview test, the intent passes a bare literal 1 as the media type extra. A reader cannot tell that this value means video mode. The test should say plainly which mode it is asking for, so it stays easy to read and maintain.

The test builds an intent for CaptureResultPreviewActivity with KEY_FILE_PATH set to a video path and KEY_MEDIA_TYPE set to the integer 1. Before that, it makes ShadowMediaPlayer throw an IOException for that data source, and after building the intent it polls until the activity's mediaPlayer is non-null. The whole scenario is about video playback failing, yet the 1 carries no meaning on its face. The smallest fix is a trailing comment naming the mode, MODE_VIDEO, so the intent's purpose is clear.

I could reference a constant directly instead of the literal. But I would first need to check where MODE_VIDEO is defined and whether it is visible from this test. A comment changes no behaviour and needs no new imports or other files. The value sent stays exactly 1, so the test's outcome and timing loop stay as they are, and there is nothing new to assert.